On the shop address edit screen, opening the street picker after choosing a new province, city and county gives streets for the shop's old saved region, not the one just chosen. The picker should use the region currently selected on screen. Also, when loading data fails because of a server error or an unparseable response, nothing happens. The user should see a message instead.

Right now the click handler for the street field checks that a county has been chosen. It then starts AddressSubdictrictActivity with extras taken from `bean`: county code and name, province code and name, city code and name. `bean` holds the address as it was loaded, so any region the user picks on this screen is ignored by the street picker. The screen already tracks the current choices in `shengCode`, `shiCode` and `quCode`, and their names show in `shengTextView`, `shiTextView` and `quxianTextView`. I'll pass those instead, codes from the fields and names from the text views. Then the picker always matches what the user sees. The extra keys stay the same, so the receiving activity needs no change. I'll update the comment above the intent to match. One thing still needs a look: whether those code fields are filled from `bean` when the screen first loads. If they aren't, an untouched address would start sending empty codes.

In the network callback, `onFailure` is empty and the `JSONException` catch only prints a stack trace, so the user gets no feedback. I'll show a ToastUtil message in each place: a JSON parse error, and a server error asking them to retry later. A test should check that the picker gets the newly chosen codes and names, and that a failed request shows the toast.